The settings screen tests in SettingsAppTest drive MainActivity, and the app now asks for notification permission when it starts. In the test that prompt comes up over the settings UI and gets in the way of the interactions the tests expect. The tests should run as if the user has already allowed notifications, so the prompt never appears and the settings checks cover only settings behaviour.

Today the test class has a single createAndroidComposeRule for MainActivity, so the activity launches under Robolectric with POST_NOTIFICATIONS not granted. The start-up prompt for notifications probably appears then and covers or takes focus from the settings nodes the tests look up. The fix is to grant the permission on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity exists. That makes the app's own "already allowed" path skip the prompt. Dismissing the dialog in each test, or adding a test-only switch in production code, would both be heavier.

Order matters. The compose rule launches the activity while its statement is being set up, so the grant has to happen in an outer rule. I'll write it as a small lambda TestRule that grants and returns base unchanged, with Rule(order = 0) for it and order = 1 for the compose rule, and keep the import list sorted while I'm there. I'll keep the existing tests' assertions as they are. What they should pin down is that settings flows run with no permission prompt showing.